On devices with no IMEI, such as tablets without telephony, `DeviceInfo.getImei` can return null even when READ_PHONE_STATE is granted. The documented contract is an empty string. Callers that don't null-check may crash or misreport. It should return an empty string whenever there is no ID.

`getImei` stores its result in a cache field. Without permission it sets `imei` to "", and the comment says that counts as empty. With permission it assigns whatever `telephonyManager.getDeviceId()` returns. That call can give null on hardware without a device ID, so null ends up cached and returned. This breaks the javadoc's promise of an empty string, and callers that assume non-null may fail. I'm normalising null to "" right after the call. That matches how the no-permission branch already behaves and keeps the cache check treating both cases the same. I'm also updating the javadoc to say "no ID" yields an empty string.

I'm not changing the return type to nullable or adding a wrapper. That would ripple to every caller. Whether `telephonyManager` itself can be null on some devices probably needs a separate look. A test should mock `getDeviceId` to return null with the permission granted and assert that `getImei` returns "". It should also check that repeated calls stay consistent.